The home-screen card delegate for the BI core data (sales, income, orders and price, each with a day-on-day and week-on-week ratio) no longer matches the shared adapter base it extends. Its overrides of the group check and the layout id, its view lookups, and its event dispatches all use the old names. It should follow the base adapter's current API, the same way the other home delegates do, so the module builds again. Behaviour must not change: the same layout, the same group-type match, the refresh event and the jump event on arrow tap.

HomeBICoreDelegate extends BaseItemDelegate. It overrides isForGroup to accept a non-null item whose dataGroupType is 1, and getLayoutRes to return R.layout.item_home_bi_core_data. In onBindView it resolves twenty views through holder.findView. Near the end of binding, while the item is not yet refreshed, it calls dispatchEvent with code 2, the item, the position and null. The arrow path calls dispatchEvent with code 1 and a jump item built by MainBaseJumpItem.createItem from the card's jump data. Every one of these calls uses a name the adapter base is moving away from.

The sibling delegates show the new shape. HomeWebViewDelegate, HomePointDelegate, HomeRefreshDelegate and FlexNewDelegate now override isForGroupType and getLayoutId and look views up with holder.findViewById. They send events through dispatchItemEvent. FlexNewDelegate already used holder.findViewById with an explicit type argument, so that lookup exists on BaseViewHolder. FlexNewDelegate's own dispatchAction collapses into dispatchItemEvent too, so event dispatch converges on a single entry point. This delegate has to follow, or it will either fail to compile or leave stale methods that the adapter never calls. For an override of a method the adapter no longer calls, the group check and layout id would stop being consulted.

I am keeping this a pure rename rather than adding a local alias or a shim in the base class that maps old names to new ones. A shim would preserve two vocabularies, and the rest of the home module is already moving to one. Keeping the event codes as literal 1 and 2 is deliberate too. Changing them to named constants would touch every delegate and the handler side, which is beyond this task.

There are a few details to keep intact. The group check here takes a nullable IItem and guards with item != null, while HomePointDelegate and HomeRefreshDelegate take a non-null one. I am keeping the nullable form because it already compiles against the base, which suggests the base parameter is probably a platform or nullable type. It still needs a look once the new signature is settled. Each view lookup keeps its declared local type (TextView, ImageView, View), so the typed findViewById still infers the right view class. The ids must stay exactly as they are. The refresh dispatch stays outside any loop, so it keeps firing on every bind until isRefreshed reports true. The jump dispatch keeps position 0 and the card's jump, auth flag and third-party auth URL, as its comment describes.

Other places need the same treatment. Further delegates under the same base probably still use the old names and should be swept in one go. The adapter's listener side, which receives these events, should be checked to confirm it reacts to dispatchItemEvent exactly as it did to dispatchEvent for codes 1 and 2. The stray duplicate orDefault import in FlexNewDelegate is harmless, but it is worth tidying when I am there.

A test should pin down the following. The delegate is chosen for an item with dataGroupType 1 and rejected for null or other group types. The layout id resolves to item_home_bi_core_data. Binding an unrefreshed MainBaseItem emits event 2 with the bound position, and binding a refreshed one emits nothing. The arrow action emits event 1 carrying the jump item at position 0. Above all, the module has to compile with no leftover references to the old names.